Several files are served wrongly. A name with more than one dot, like sub/app.min.css, gets its type from the wrong segment. PDFs go through the text path. Files served from cache can be handled as the wrong kind. Non-ASCII HTML such as Hindi gets a Content-Length in characters, not bytes. Rejected non-GET requests are not recorded as 403. Each file should arrive intact with the right type and length.

Right now the extension comes from resourceName.split("\\.")[1]. That is the second segment, not the last, so app.min.css yields "min". A name with no dot at all, like notes, probably throws out of bounds there unless an earlier check stops it. I'll take the substring after lastIndexOf('.'). With no dot that gives the whole name, which setContentType presumably treats as unknown. binaryResponse is set only inside the cache-miss branch, so a cache hit relies on whatever value the field already has. I'll compute it right after setContentType and add "pdf" to the image and zip check. I'm assuming setContentType already maps pdf, which I still need to confirm. Then both the fresh read and the cached path agree.

sendResponse uses responseContent.length(), which counts UTF-16 chars, so multi-byte text is under-reported. Switching to getBytes().length fixes the count, but it uses the default charset. That only holds if the writer encodes the same way, so I should check how the PrintWriter is built. The 403 branch also needs statusCode = 403 so logging sees it. Tests should cover a multi-dot CSS file, a PDF and a PNG byte-for-byte, a second request served from cache, and a Hindi page whose Content-Length matches the actual bytes.